The Splash proxy still implements the older `AdInfo` interface, while the other bridge proxies (flow, preload and others) use `AdInfo2` imported from `cn.almenex.vortex.basic.info`. The Splash proxy should follow the same contract so every ad position shares one info interface and builds against the current SDK package layout.

`VortexSplashProxy` is an abstract class taking a `positionId` and implementing `cn.almenex.vortex.basic.info.AdInfo`. The sibling proxies are being moved to `AdInfo2` from the `info` package. Their old imports came from scattered places, `cn.almenex.vortex.basic.e` and `cn.almenex.vortex.basic.proxy`. Splash is the odd one out on the older interface. The fix is to import `AdInfo2` from `info` and declare `VortexSplashProxy` against it. I considered keeping `AdInfo` with an adapter, but that would leave Splash with a different contract from the flow proxy, which already extends `AdInfo2`.

`AdInfo2` probably does not declare exactly the same members as `AdInfo`. So the Splash proxy's overrides, and any concrete subclasses, still need a look for renamed or missing members. Code that stores or casts a splash proxy as `AdInfo` also needs updating. The test should be compile-level: the Splash proxy and its subclasses build against `AdInfo2`, and splash loading and display behave the same as before.